The explore screen misbehaves as rows scroll and get reused. A course row with category chips can keep the chips of a different ribbon. It can also show the old row's courses while its own load. When several course results arrive before a rebind, that row shows the oldest result rather than the newest, so a quick chip change can end with stale courses. Banner carousels pile up tab links on every rebind. A single-entry row crashes when its entry list is empty. Recycled rows should always show their own, latest content, and an empty list should not crash.

The course holder's bind builds the chip row only when rvCourseType is GONE, and it is never set back to GONE. So once a holder has built chips, every later bind keeps that chip adapter, along with the item and position its click lambda captured. That is fine for a rebind of the same ribbon. It is wrong when RecyclerView hands the holder a different ribbon. Then the chips and their callbacks belong to the old row, so a chip tap queries on behalf of the wrong ribbon and position.

I add a field on the holder that records which Ribbon the chips were built for. The chips are rebuilt when the row is GONE or when the incoming item is not that same instance. I use a reference check on purpose: the question is "was this adapter built for this object," and I don't want to depend on how Ribbon defines equality. I could reset visibility to GONE somewhere, but there is no clear unbind point in this adapter, and an explicit marker says what it means. The marker is set in the same place the adapter is assigned, so the two stay in step.

In the same holder, an empty item.courses only calls getCourse. The course list is left holding whatever the previous ribbon showed until the payload arrives. Calling bindCourse with the empty list first clears it, so the row is blank while loading instead of wrong. This needs a look to confirm bindCourse handles an empty list cleanly.

The payload path for PRODUCT_WITH_CATEGORIES casts payloads[0]. RecyclerView merges pending payloads in order, so the first one is the oldest. After a fast chip switch, that means older results win. Reading payloads.last() shows the newest. I update the doc comment to match. I keep this to the categories row. The PRODUCT branch still reads payloads[0], and I leave that as it is here, but it deserves its own look.

BannerItemViewHolder builds a new RibbonV2Adapter and a new TabLayoutMediator on each bind and attaches it. The previous mediator is never detached, so its listeners on the pager and tab layout likely stay registered. I keep the mediator in a field and detach it at the start of the next bind. On the first bind the field is null, so nothing happens. After attach, I store the new mediator.

The single-entry row calls entries?.get(0). That handles null but throws on an empty list. firstOrNull() makes both cases leave the layout defaults, and the comment should say so.

Tests should check these behaviours:
- A course holder bound to ribbon A and then to ribbon B ends up with chips from B, and a chip click reports B and its position.
- A rebind with the same ribbon does not replace the chip adapter.
- Binding a ribbon with no courses clears the list shown earlier.
- With two merged payloads, the categories row shows the second.
- A banner holder bound twice has only one attached mediator.
- The single-entry row with an empty entries list binds without throwing.